The launch-flow tests do not cover what happens when a deep link requires a login, and that gap needs closing. Two cases matter. First, a link addressed to a different user's account, opened while someone else is logged in, should open the wrong-account notice rather than the target page. Second, a link that needs a login, opened by a tourist with no session, should open the login page and carry the original link so that the user can continue after signing in. Both paths are visible to users, and they can break without anyone noticing.

The launch-flow test class already drives links through JumpActivity and checks what gets started, including the failure path where ModuleHandler.start shows " 启动失败,请检查！" and starts nothing. No test covers a link marked as login-required, the one with l=1. That is where the router decides between the target page, the login page and the wrong-account notice. I want two new tests in the same style as the existing ones. Each sets a tourist grade and starts HomeV2Activity so the app is in its normal post-splash state, then feeds a xeswangxiao://xrsApp link for personals/mylike into JumpActivity and idles the main looper.

For the wrong-account case I log in a session with TalAccApiFactory.getTalAccSession().onLogin("token-1"). I then pass a d parameter whose p.userId is "2002", which should probably differ from whatever the session resolves to. The test drains the application's started-activity queue and succeeds as soon as it sees WrongUserIdTipActivity. The queue can hold several intents, for example home's own startups, so I scan it rather than take only the next intent. If the page never appears, the test fails with a clear message. I assume the router compares the userId against the logged-in id. Whether "token-1" alone is enough for that comparison to see a different user still needs a look.

For the login case there is no session. I expect LoginActivity to be started, and I also assert that its "source_url" extra equals the exact link string. That extra is what should let the flow resume after login, so pinning the full URI keeps it from being silently dropped or rewritten. Importing LoginActivity from the fusionlogin module is the only other change to this file. Both tests rely on the same isolation between tests that the other Robolectric tests here already depend on.